The task-status storage service writes a tracker's status into the distributed map in four places. Each one repeats the same read-then-conditionally-replace retry loop. Only the first copy carries the comment explaining why the loop exists. The copies can drift apart, and anyone changing how status writes land has to find and edit all four. I want these writes to follow one shared, documented path. The behaviour must not change: the last writer wins with a whole value, and the expiry marker is still refreshed after each write.

Right now four methods in this storage service each build the tracker content as a UTF-8 string and take the key from the mapping's fronting resource name. Each then runs the same loop: read `map.get(key)`. If nothing is there, try `putIfAbsent` and loop again if someone else inserted first. Otherwise try `replace(key, old, newValue)` and loop again if the value moved underneath. After the loop each method puts `Boolean.TRUE` into `cache` for the key. Only the running-status method has a comment saying what the loop is for. The others are bare copies, and the last one also wraps the loop in a try that turns `DistributedOperationException` into an unchecked exception through `Throwables.propagate`.

There is no bug in the loop itself. The need is duplication. Four identical compare-and-swap loops invite one copy being fixed or tuned while the others are forgotten. The explanation lives in only one of them.

I'll pull the loop into a single private method that takes the key and the new value. The explaining comment moves onto that method as its doc comment. The method declares `throws DistributedOperationException` because the map operations can throw it. Declaring it keeps each caller's existing handling as it is: the method with the try block still catches and propagates, and the other three keep whatever their signatures already allow. I'll check that those three callers declare or handle that exception. They must already, since the loop sat inline in them.

I considered also folding the `cache.put(key, Boolean.TRUE)` marker refresh into the helper, since every caller does it right after. I'll leave it at each call site. In the last method it sits inside the try block, and the helper's name and contract are about landing the value last. The marker refresh is a separate concern with its own comment about restarting the expiry. Building the content also differs per caller, so that stays outside too.

Edge cases stay as they were. An absent key is inserted; a concurrent insert or change forces a re-read. A key removed between the read and the `replace` makes the replace fail, the next read sees null, and the loop takes the insert path. A test should pin this down. Concurrent writers to the same key should leave exactly one writer's full value in the map. A write to an absent key should insert it. After each of the four operations the cache marker should be present. In the path with the try block, a `DistributedOperationException` thrown by the map should still come out propagated.